The activation screen tests each manage their own stub school server, set the activation URL property by hand, and wait for network results by sleeping and idling the looper in a loop. They also drive the splash screen themselves without closing it, and repeat the known activation code as a literal. This is slow, can fail intermittently, and does things differently from the other screen tests. These tests should use the project's shared school test setup, wait on conditions without fixed sleeps, and express "activate first" and "what screen opens next" the same way the other tests do.

Right now ActivationActivityTest starts its own server in start() with SchoolServer.start(0), points the app at it by setting the studentapp.activation.url system property, and stops it in stop(). Its private waitFor polls a condition up to 50 times. Each pass idles the main looper by 100 ms and then calls Thread.sleep(50). After that it asserts the condition with no message saying what failed. fromLauncher builds SplashActivity from the package's launch intent, polls until an activity has been started, and takes that intent. It never closes the splash controller. The known code "482913" appears as a literal in two tests.

All of this repeats what TestSchool already does for the sibling tests. TestSchool.activate() runs the same splash step inline and closes the splash afterwards. I'm going to move that step into a TestSchool.launch() that returns the next intent. activate() will use it, and so will this test's fromLauncher, which then only checks that the intent targets ActivationActivity and builds that activity. The splash gets torn down in every caller, and the real sleep goes away. The server lifecycle moves to TestSchool.start() and TestSchool.stop(). I keep the returned SchoolServer in a field so the tests can still read server.data().

I could keep waitFor here and tidy it up. But the splash and web view tests need the same kind of wait, so a shared TestSchool.idleUntil wrapped in assertTrue is better, since each call site then shows the condition it waits for. The known code should come from TestSchool.CODE so it stays in step with the stub server's data. Checking the next screen becomes TestSchool.started(MultiLoginActivity.class) instead of reading the shadow application's next started activity and comparing class names by hand. In codesRefusedOnTheDevice, the first successful activation is only setup, so TestSchool.activate() can do it. The test then stays focused on the "Activation code has been used already" dialog. The final count of exactly 1 activation still assumes that activate() reaches the server once through the real activation screen, and I need to check that it does.

There are some edge cases to watch. I'm switching the visibility check to isShown(), which is stricter than getVisibility() == VISIBLE because every ancestor must also be visible and the view must be attached. That should hold for the result panel inside a live activity. For the terms box, activate() currently calls performClick only when the box is unchecked. I'd rather call setChecked(true). That fires the checked-change listener but not any click listener, so I need to confirm that ActivationActivity reads the box's state when the button is pressed and does not rely on a flag set in a click handler. If it relies on such a flag, the refusal messages would change.

The SplashActivity and TimeUnit imports go, along with the throws clauses that only existed for the sleeps. fromLauncher and paste become static because they no longer touch instance state. I'll leave the token and app references used for the DeviceID check alone. SplashActivityTest and WebViewActivityTest move to TestSchool in the same way, so StartSupport's role is taken over there.

The tests should keep pinning down the same behaviour. A known code shows "Success!" and "Brarelio High School". The recorded activation carries the stored push token as DeviceID, and Try Again opens MultiLoginActivity with IsFirstTimeActivation true. An unknown code shows "Oops!", includes the code in the error text, and leaves the device not activated. Empty, short, and already-used codes never add a server activation beyond the setup one.